The resident-popup switch in the settings row misbehaves when the user turns it on before choosing any resident apps. It should open the app picker in resident mode, so the user picks apps first, and the popup is enabled once they come back having chosen some. This mirrors how auto extend already behaves. In every other case the switch should just set the show-two-dialog setting. The selection list also holds app package names and should be typed that way.

Right now SwitchRowContent builds its check action as a UiActionLambda with code 7, passing selection and settings. That routes the toggle through a shared action dispatcher instead of handling the switch here. In CommonSetCallback, case 7 sets showHalo and writes a preference, so it is probably not the logic this switch needs. Either way, nothing on this path handles an empty selection. Auto extend already has that flow in CommonSetCallback. When the flag is being turned on and extendApps is empty, it navigates to AppInfo and then sets NotifyUtil.mode to Expend, and the flag stays unchanged. I'll mirror that here with a plain (Boolean) -> Unit lambda. It stays remembered on selection and settings.

When enabled is true and selection is empty, the lambda sets NotifyUtil.mode to Resident and navigates to AppInfo by its qualifiedName, the same route the other callers use now. In every other case it calls commonSetStatusRepo.setShowTwoDialog(enabled). Turning the switch off therefore always goes straight through, even with no apps. On the app page, the back action sets showTwoDialog to true only in Resident mode and only if displayedApps is not empty, so leaving without a pick keeps the flag off. selection becomes SnapshotStateList<String>, and the code that constructs this row will need checking for that type. Tests should cover four things: on with an empty list navigates and leaves the flag alone, on with apps sets it true, off always sets it false, and returning with an empty pick leaves it unchanged.